Disposing a subscription to the BLE scan Observable leaves its Bluetooth LE scan running, and its callback stays registered until stopScanning is called for the whole instance. Unsubscribing from one scan should stop that scan and drop its callback. That way short-lived subscribers don't leak scans or keep consuming radio and battery. The shared collections of scan callbacks, signals and devices should also hold up when touched from different threads during scanning.

Right now the scan Observable creates a ScanCallback, appends it to scanCallbacks, and starts the scan through adapter?.bluetoothLeScanner. Nothing is tied to the emitter's lifecycle, so when a subscriber disposes, the scan keeps going and the callback stays in the list. Only stopScanning, which walks every kept callback, ever stops it. The fix belongs inside the create block. I register a cancellable on the emitter that calls stopScan on that specific callback and removes it from scanCallbacks. That is more precise than having dispose fall back to stopScanning, which would also kill scans owned by other live subscribers. I register it before startScan so that a disposal racing the start still finds a cleanup action. If the adapter or LE scanner is missing, the null-safe call simply does nothing.

Once removal can come from a dispose on an arbitrary thread while stopScanning iterates the list, a plain mutableListOf is risky. I switch scanCallbacks to CopyOnWriteArrayList, which tolerates concurrent add, remove and iteration, and writes are rare. signalsMap and devicesMap are probably written from scan callbacks and read elsewhere, so they become ConcurrentHashMap. That type rejects null keys and values, so I still need to check that nothing inserts null. trackersMap stays a HashMap. A test should subscribe, dispose, and then check two things: stopScan was called with that callback, and scanCallbacks no longer contains it. Other subscriptions' callbacks must remain.